When the IDE reports an unsafe-variable error in a DLV program, the error manager displays something other than the error's actual message, likely an object identifier. Users then cannot tell what is wrong or which variable is unsafe. The text the IDE shows for a safety error should be exactly the error's own message, and a test should guard this.

The program model builds safety errors with a message and a position, and tests already check how many there are and which variable is unsafe via getUnsafeVariable. The generic Error<T> class, which SafetyError probably extends, has position getters such as getEndColumn but does not override toString. ErrorManagerImpl probably builds its display text from the error's string form, so it falls back to Object's default rather than the message. I'd rather fix this once in Error<T> than special-case it in the error manager. Overriding toString to return the message field makes every error type show correctly, not only SafetyError, and it keeps the manager free of knowledge about each error class.

The arity errors and other Error subclasses pick up the same behaviour. I should still check whether any subclass already overrides toString or relies on the default. The test builds a program with an unsafe head variable, "a(X) :- b.", takes the first safety error, and asserts that new ErrorManagerImpl<SafetyError>(error).getMessage() equals error.getMessage(). This pins the displayed text to the model's message rather than to a hard-coded string. The test needs imports for ErrorManagerImpl and SafetyError.